Several public fields on Fighter have names that no longer describe what they hold, and this makes the hero's combat code hard to follow. "facing" is really the step within an attack combo. "lastDirection" is the frame row used while hurt. "targetId" is a combo window countdown. "unusedCounter" is in fact a live respawn delay. "globalTimer" records which actor was hit last. I want these fields named after their real roles, everywhere they are used, including comments and the tests that read them by name. Game behaviour must not change at all.

In Hero, none of these fields means what its name says. When stats[3] is 5, onStateChanged uses `facing` as the row for the frame column. The attack logic fills it with a 0 to 3 mask taken from the stats[27..30] roll, and the chain step raises it while it is below 3. In Fighter it also scales damage through `facing * attributes[12] >> 1`. So it is the combo step, not a direction. `lastDirection` is set from getTerrainType when a target takes a hit. It becomes the frame row in state 6, and onHurt folds values above 3 down by 3. That makes it a hurt-animation row.

The other three fields follow the same pattern. `targetId` is set to 10 on a hit or at threat level 2 and to 0 on a miss. The chain check needs it above 0, and Hero2 counts it down outside state 5, so it is a combo window. `unusedCounter` is set to stats[18] << 3 when a fighter or item is taken out. The Item header comment already describes it as respawnTimer counted down by MainCanvas.collectActors, so "unused" is plainly wrong. `globalTimer` stores the stats[1] of the last actor hit in Hero2's sweep, so it is a slot, not a timer.

I considered leaving the fields alone and adding comments, or wrapping them in well-named accessors. The comments in Hero already show the cost of the first approach: they have to keep translating "facing" into "the frame direction". Accessors would leave the misleading names as the real storage, and the tests reach the fields by reflection anyway. A straight rename of the fields is the smallest change that makes the code read correctly. I will use comboStep, hurtRow, comboWindow, respawnTimer and lastHitSlot. No types, values or logic change, so every comparison, including `> 3`, `< 3`, `> 0` and the 10 and 0 assignments, stays exactly as it is.

The rename has to cover every use. That includes Fighter's declarations and constructor, Hero's onStateChanged, attack, chain and onHurt paths, the respawn assignment, Hero2's frame selection and countdown, Item, and any other subclass or MainCanvas code that touches these fields, which I still need to search for. Comments that quote the old names, such as the damage formula example and the state 5 and 6 notes, need updating too so they don't point at names that no longer exist. The PlayTest is the main trap. It reads "facing", "unusedCounter" and "globalTimer" as strings through reflection. The compiler won't catch these, and they would fail only at run time, so I must change them by hand.

For testing, the existing play test should pass unchanged apart from the new names. It checks that the combo step read at the first swing is sane, that lastHitSlot is 4 after the critical hit, that the third step adds comboStep 2 times level 1 over 2, and that the monster returns after respawnTimer drops below 80 and then reaches zero. If those hold, the rename has preserved behaviour. A final search for the old identifiers, in code and in string literals, should turn up nothing.